The float window helper (SimpleFloatViewHelper) and several other classes call the utility library through classes named g_2, m and p under com.blankj.utilcode.utils. Those names say nothing about what the calls do: checking a string for emptiness, logging, or turning dp into pixels. The project is moving to the library's readable public API under com.blankj.utilcode.util, and every caller has to follow or the build breaks. The float window's behaviour must stay exactly as it is: tag lookup, debug logging, edge snapping, and the placement of the detail list.

Today this helper reaches into com.blankj.utilcode.utils through three classes with unclear names. p.a(tag) guards the lookup in get(), so FloatManager.get(tag!!) only runs when the tag is not empty. m.b is used twice: once with the logTag when debug is on, to log progress, progressMax and the computed percentage, and once with a single message when playback ends. g_2.a(60f) is the 60-unit offset used for the right-edge snap and for positioning the detail list. Other classes in the project call the same names for the same jobs. In the session code, p.a guards parsing of the stored user JSON, and in the base activity g_2.a(15.0F) sets padding. So the meanings are clear from use: an empty-string check, debug logging, and a dp-to-pixel conversion.

The fix is to call the library's named API: StringUtils.isEmpty, LogUtils, and ConvertUtils.dp2px. I map each call to its equivalent. I don't add local wrappers, because the same migration runs across other files and the readable names already say what the old calls did. The two log calls differ. The debug one passes logTag, so it becomes LogUtils.dTag(logTag, …) to keep the tag. The end-of-playback call passes only a message, so it becomes LogUtils.d.

The edge cases are in the placement maths. The right-edge check compares x with screenWidth minus dp2px(60f). The detail list starts at savedY plus one 60 offset, and its height is the same offset times detailDatas.size. If the bottom would go past screenHeight minus the offset, the list flips to savedY minus height. All of these need an Int result for topMargin and the comparisons, and dp2px returns one, so the types still fit. The get() guard must treat null as empty, because the non-null assertion after it depends on that. StringUtils.isEmpty covers null, so the behaviour holds. The nearby comments still say g_2.a(60f), and they should probably be updated too.

Beyond this file, every caller of the old package has to move in the same pass. That includes the other files here and probably more, and the dependency itself needs to provide the util package. A test should check three things. First, get(null) and get("") return null. Second, the list flips above savedY exactly when y plus height passes screenHeight minus the 60dp offset. Third, the right-edge branch triggers at screenWidth minus that same offset.